Annotation drag listeners get their start and end callbacks swapped. When a drag begins they receive onDragEnded, and when it finishes they receive onDragStarted. Resize-handle drags also report ended before started. Listeners need these callbacks in true order to track drag state correctly.

In ResizeHandleBase.drag, after adjustBounds I notify the owner's dragListener three times: onDragEnded, then onDragged, then onDragStarted. That is backwards. In AnnotationView the same inversion appears. When an adorner's onDragStart runs, the listener gets onDragEnded. After adorner.onDragEnd, it gets onDragStarted. Any listener that flips a "dragging" flag or brackets work around a gesture therefore sees the opposite of what is happening. The fix is to swap the two callbacks at each site so the names match the moment. I won't reinterpret the listener or rename its methods, because callers already implement it by name.

In drag I keep the existing null check before each call. I also keep onDragged between the two calls and leave adjustBounds first. Both files need the swap together, or the order stays inconsistent between handle drags and view drags. A test should record the callback sequence with a fake listener. A handle drag should give started, dragged, ended. A view drag should fire started on start and ended on end.